MultiStepCoroutine, which runs the blink fade steps, declares its previous job as the opaque type di0 and its continuation as ss, so its signature says nothing about what it takes. It should use the standard coroutine types, Job and Continuation, like the code around it, so callers and readers can tell what is being passed.

Right now MultiStepCoroutine takes a di0 for the previous job and an ss for its completion. Its f casts the incoming continuation to ss before calling callSuspending with runFadeSteps(previous, layer). These names are unclear and hide that they are the coroutine library's Job and Continuation. The callers already speak in those terms: UriLoaderTask kind 1 takes the previous job out of fadeTarget.b atomically and hands it over, and FlowCollectCoroutine and SuspendLambda2 are moving to Continuation<Any?> too. So I'll type previous as Job?, completion as Continuation<Any?>?, and cast cont to Continuation<Any?>, adding the two imports. Behaviour should stay the same.

Other code still needs a look. runFadeSteps and callSuspending probably declare di0 and ss in their signatures, and they have to accept Job? and Continuation<Any?> or this won't compile. The cast in UriLoaderTask kind 1 where it builds this class has to match as well. The cast of cont is unchecked and takes on trust that whatever calls f passes a real continuation. A test should start the kind 1 path and check that the fade steps still run with the previous job passed through.